The formula functions raise spreadsheet errors with bare numeric codes, written as byte casts such as 3, 2 and 0. Anyone reading LINEST, ROW, COLUMN, INDIRECT, the database functions or the statistics helpers has to remember which number means #REF!, #VALUE! or #NULL!, and a wrong digit would slip through unnoticed. I want every one of these sites to say by name which error it produces, with no change to the error a user actually sees in a cell. Evaluation results must stay exactly as they are today.

In LINEST today, every failure path builds its FunctionException from a raw byte. A CVRangeErr in the y or x argument gives 3. So does any exception caught while the arrays are assembled, and so does a size mismatch between y and the other array, checked as a larger getSecondLength for y when a constant is fitted and as unequal getFirstLength otherwise. The transpose helper gives 2 for a null matrix or a null first row. After the solver runs, a null result gives 3 and an empty result gives 0. The same raw numbers turn up in ROW, COLUMN, INDIRECT, DFunction and Statistics, both in thrown FunctionExceptions and in CVErr values that are returned directly.

Nothing here computes a wrong answer. The problem is that the code cannot be read or checked. The comments already translate the numbers by hand ("maps to error code 3"), which tells me the numbers alone are not enough. The named constants on CVErr are the obvious fix: 3 becomes CVErr.REF, 2 becomes CVErr.VALUE and 0 becomes CVErr.NULL. Before I switch, I need to confirm that those constants really hold 3, 2 and 0. If any of them differs, this stops being a pure rename and quietly changes what users see.

I considered a LINEST-local constant or a small helper that throws the REF error. I prefer the constants that CVErr already owns. ROW and COLUMN build CVErr values directly, and Statistics and DFunction throw FunctionExceptions. Using the same named values everywhere keeps one source of truth. A local alias would only add another place where the mapping could drift. I am also leaving the logic itself alone. The catch blocks that fold arbitrary exceptions into REF keep that behaviour, and re-thrown FunctionExceptions still pass through with their own code. This is a naming change, not a rethink of which error each case should produce.

There are a few details to watch. FunctionException has to accept whatever type the constants are declared as, presumably a byte, without a cast; I should confirm that. In the matrix-solving and formula22 paths there is a branch that maps an empty result to 0, and I have to map it to NULL rather than lump it in with REF. The transpose check must become VALUE, not REF. In the x/y pairing logic, every mismatch branch currently gives 3: an x whose shape fits neither orientation, a one-row or one-column y whose length differs from x's, and y and x with differing dimensions. Each of those must become REF and nothing else.

Other files need the same treatment. Statistics and DFunction need an import of com.tf.spreadsheet.doc.formula.CVErr, because they did not reference it before. LINEST, ROW, COLUMN and INDIRECT probably already import it or live in the same package, since they construct CVErr elsewhere, but I will check that each compiles. The inline comments that speak of "error code 3" can stay as explanation for now, although they now repeat the named constant.

A test should pin the observable codes. LINEST with a #REF! range argument, with y and x of mismatched sizes, or with a solver that yields nothing should give the same error values as before. ROW and COLUMN with a non-reference argument should still give #REF!. INDIRECT with empty text or an unknown name should still give #REF!. A database function given a missing or empty field argument should still give #VALUE!. The simplest check compares each returned error type against the same CVErr constant, and also asserts the raw byte values 3, 2 and 0 once, so that a later change to the constants would be caught.